The forum's "more" screen receives no EventBus events. Events that other parts of the app post, such as probably login or user-info changes, never reach it, so what it shows can go stale. It should receive events while it exists and stop receiving them once it is destroyed.

BBSMoreActivity extends BBSBaseActivity. That base class handles click and request throttling, the keyboard, the progress dialog and the back button, and it leaves EventBus registration to each screen. At the moment BBSMoreActivity never registers, so any onEvent handlers it has or gets are never called. I will register in onCreate, right after setContentView. I will unregister in a new onDestroy override, after super.onDestroy(). Doing this in the screen instead of the base class follows the base class's own stated rule. It also avoids the error EventBus probably raises when a subscriber with no handler methods registers.

There is an edge case in pairing onCreate with onDestroy rather than onStart with onStop. Events keep arriving while the screen is in the background, which is wanted here because it opens the browser for results. The bus holds a reference to the screen until it is destroyed, so unregistering there is needed to avoid a leak. The screen still needs a check that it has at least one handler method. A test should confirm that a posted event reaches the screen, and that the screen is no longer registered after it is destroyed.